When the business licence photo fails to upload during enterprise certification, the form is still submitted. The licence field then carries the file path on the phone instead of a stored image URL. The application should not be sent in that case. The user should instead see that the image upload failed and be asked to try again, so the server never gets an unusable licence.

Right now the handler's MESSAGE_UPLOAD_CONTINUE branch increments uploadCount on every upload result, success or failure alike. Once uploadCount is no longer below needUploadCount, it calls submit(). uploadImage only replaces shouquanPath with the uploaded URL when the code is 0. On failure it keeps the old path, so submit() ends up sending a local device path. I don't want to rework the counting or add a separate failure message. The simplest check happens at the point where submit would run: if shouquanPath is non-empty and doesn't start with "http", it is still a local file and the upload didn't succeed. In that case I dismiss the progress dialog and show a "图片上传失败，请重试" toast instead of submitting.

A path that already starts with "http" is a licence loaded from the server and never re-picked. That one should still go through, and so should an empty path, leaving validation elsewhere to handle it. I'll update the comments on the handler and on uploadImage to describe this. A test should pick a licence photo, fill in the text fields, and make the photo store unavailable. It should then assert that nothing reaches the certification records.